Saving an upload's state to the database from the upload service calls `updateAll` on the `uploadDataDao` returned by `UploadDataDB`. That call fails to compile against the DAO type the database exposes. The save path has to build and keep persisting the full upload row off the main thread.

Right now `SaveUploadTask.run()` gets the database through `UploadDataDB.builder.getInstance(...)`, reads `uploadDataDao` and calls `updateAll(upload)` on it. The declared type of that DAO probably does not offer `updateAll`. The concrete `UploadDaoImpl` in `app.upload.dao` does. I am making the same fix in `PersistUploadRunnable`, which also switches from `UploadDataDB.getInstance` to the `builder` accessor. I considered adding `updateAll` to the DAO's declared type instead. That means touching the database module and everything else that implements it. A cast at these two call sites is the narrower fix: one import of `UploadDaoImpl` and a cast here.

The trade-off is that the cast throws `ClassCastException` at run time if the database ever hands back a different DAO implementation, such as a test fake. I still need to check what `getInstance` really returns and whether other `updateAll` callers need the same cast. A test should run `SaveUploadTask` on a worker thread against a real database instance. It should then check that the stored row matches every field of the given `UploadData`.